When a new symptom is created and the server returns it, the screen auto-selects it only while fewer than six symptoms are selected. That six is written directly into the check, so it can drift from the selection limit the screen is meant to enforce. The auto-select check should follow the screen's own configured maximum. While here, the surrounding code should be easier to read: the result-handling callbacks carry redundant casts, and the loop that builds the list of unselected symptoms uses an unclear flag name.

In the callback that handles a newly created symptom, the code adds the returned `SymptomManagementInfo` to `allSymptomList`. It then calls `addSelected(info)` when `selectedList.size() < 6`, and otherwise calls `updateSympotom()`. The literal 6 duplicates the selection cap instead of referring to it. I'll compare against `symptomCount`, which is probably the class's field for the maximum number of selectable symptoms. I still need to confirm that it is declared and set before this callback can fire. Otherwise the comparison would not compile, or it would silently use 0 and never auto-select. An edge worth checking: if the list is already full, the new symptom should only land in `allSymptomList` and trigger a refresh. That matches the existing else branch.

The three callbacks cast the results of `resolveList` and `resolveSingle` to `List<SymptomManagementInfo>` and `SymptomManagementInfo`. Since no other file changes, `BIJsonResolve` probably already has generic signatures that infer the type from the class argument. That makes the casts noise. I should check this before dropping them, because without it the code would not compile.

In the filtering loop, `isc` is unreadable, so I'll rename it to `notSelected` and `sInfo` to `selectedInfo`. I'll keep the logic exactly as it is, because this is a rename only. A test should pin down the auto-select rule. With `selectedList` one below `symptomCount`, a created symptom gets selected. At `symptomCount`, it is only added to `allSymptomList` and the list is refreshed. The filtered list should also come out the same as before for a mix of selected and unselected symptoms.